On the reminders board, a section that already holds reminders, such as "Vendeurs", needs a working "Ajouter un rappel" entry. Tapping it should open a new reminder for that section's contact type, just as the empty-section icon does. Today adding from a filled section is unreliable.

Today `edittextlinearid` in the reminders list section layout is itself a `TextInputEditText`. The generated `LayoutRapplesMainListBinding` types it that way. A tap on an edit text probably goes to focus and the keyboard rather than to a click handler, so the "Ajouter un rappel" row in a filled section does not reliably open `NewReminderActivity`. I'll turn `edittextlinearid` into a `LinearLayout` that contains the field. The binding's field and constructor then become `LinearLayout`, and the click behaviour is attached to the field inside it. Any fragment code that calls text methods on `binding.edittextlinearid` still needs a look and must reach the child instead.

The test should check several things in a filled "Vendeurs" section. The container should be shown and hold exactly one child. Clicking that child should start an activity whose "Contact_Type" extra is "Vendeur". The existing check that the empty "Partenaires" icon still opens `NewReminderActivity` stays in place.